When the player leaves the addition countdown screen and comes back, the game does not pick up where it was. The countdown should go on from the time it had left, and answers should count again. Losing the time already used, or having answers ignored, makes the resumed game unfair and confusing.

Today AdditionCountdownTimer's onTick only redraws the display while countdown.isActive is true, and onFinish still fires while inactive. The activity has no record of how much time remained when it went to the background, so on return there is nothing to resume from. Restarting the original CountDownTimer would begin again at its full length. I will have onTick store millisUntilFinished in a field on the activity, and onFinish set it to 0. The activity then builds a fresh timer from that value when it restarts, and only when the value is above 0. That way a game that was never started, or that has already ended, is left alone.

The reset paths need to cancel the old timer before starting a new one, so that two timers never tick at once. A test should background the screen mid-game, bring it back, and check that the countdown continues from about where it stopped and that answers count again.